The widget DAO's insertAll still hands back a plain, mutable List of row ids. The other DAOs behind the same repository interface are moving to a read-only, already-built list of ids. The widget DAO needs to return the same kind of list, in the order of the input entities, so it matches the shared contract and callers cannot change the ids afterwards.

Today WidgetDao runs each write inside a transaction on the AppDatabase_Impl handle. The single insert calls insertAndReturnId on the ReminderInsertionAdapter, and insertAll calls insertAndReturnIdsList and returns that List. Delete calls handle on the ReminderDeletionAdapter. ReminderDaoImpl now returns a kotlin ListBuilder from insertAll, and ReminderInsertionAdapter now overloads insertAndReturnIdsList with a List version that fills a ListBuilder and returns build(). It also exposes short delegates, i for the list and h for a single id. The WidgetRepository signature probably changes to match, so WidgetDao has to return ListBuilder too or it stops compiling. I route insertAll and the single insert through i and h, which keeps both DAOs on the same adapter path. For delete I call e on the deletion adapter. I still need to confirm that e exists there and does what handle did.

The transaction structure stays the same. setTransactionSuccessful still runs only after the adapter call returns, and endTransaction runs in finally, so a failing batch keeps no rows. An empty input should give an empty built list. Because the result is now read-only, any caller that appends to or edits the returned ids would now fail, and those callers need a look. A test should check three things: the ids come back in input order, the returned list rejects modification, and an exception during insert leaves the table unchanged.